Many activities still wrap findViewById results in explicit casts such as (TextView) or (ViewPager). These casts are redundant and add noise. Lint flags them as redundant too. Remove them across the app, including GetHistoryActivity, so view lookups read cleanly and consistently. Behaviour must stay the same.

In GetHistoryActivity.initview, viewPager, tabLayout and tv_phone are assigned from findViewById with casts to ViewPager, MySlidingTabLayout and TextView. The generic form of findViewById, which the project probably compiles against, infers the return type from the assignment target. That makes each cast redundant. Other lines elsewhere in the project already use the uncast form, for example iv_logo = findViewById(...), so mixing both styles is just inconsistency. The fix is to drop the casts and leave each assignment otherwise as is. Adding @SuppressWarnings or keeping the casts for "clarity" would only preserve the noise.

The edge cases are type inference and failures. Each target here is a typed field, so inference has a clear type to work with. If an id ever points to a view of the wrong type, it still throws ClassCastException at runtime. The only difference is where the implicit cast happens. Because the same pattern repeats in CompanyDetailActivity, HomeActivity, EditOtherActivity and the other activities, I'll apply it there as well. No test should be needed beyond confirming that the build compiles and that these screens still inflate and wire up their views.